The review screen for a single vehicle has two rows of rating filters: an inline bar and a floating copy that sticks while scrolling. Their eight fields are named as if they were tabs ("…Tab", "…FloatTab"), but they are plain radio buttons inside two radio groups. That misleads anyone reading the selection and label code into expecting tab behaviour. Please rename these fields so the names say they are radio buttons, matching how such widgets are usually named elsewhere. Nothing the user sees should change: checking, syncing between the two bars, and the count labels must stay the same.

Right now the activity holds eight private RadioButton fields: henhaoTab, haixingTab, chapingTab and weiyueTab for the inline bar, and henhaoFloatTab and the other three for the floating bar. They are bound to textView1 through textView8 and used in four places. The response handler for the car detail request checks the "henhao" button once the car info is shown. The radio group listener checks both the inline and floating button of the chosen category and resets that category's page when the event comes from the inline group. The label method formats the four counts into both bars using the same format strings.

The problem is the names, not the behaviour. "Tab" suggests a TabHost or tab layout, but these are RadioButton instances in radioGroup and radioGroupFloat. When I read the listener, it isn't obvious that setChecked on a "tab" is a radio-button check that fires the group's check-changed callback. A suffix that names the widget type, Rb, fixes that and probably matches how radio buttons are named in other screens. I'll still check that before settling on it.

I'm choosing a straight rename to henhaoRb, haixingRb, chapingRb, weiyueRb and their Float counterparts. I'm not going to restructure, for example into arrays indexed by category, even though the four identical blocks in the listener and the eight near-identical setText calls invite it. That would change control flow and mix a readability fix with a refactor, which makes it harder to confirm nothing changed. I'm also leaving the view IDs textView1–textView8 alone. They are odd names for radio buttons too, but renaming them means touching the layout XML, and the switch cases depend on them directly. That is a separate job.

The fields are private, so every reference lives in this class. The declarations, the lookups in the view-binding method, the one setChecked in the response handler, the four listener cases and the eight label updates are the complete set. Missing one would fail to compile, which is the safety net here. The comment above the floating labels says "floating tabs". It describes the UI idea rather than the field type, so it can stay. Nothing outside this file needs editing, since no other class can reach private fields. I should still search for reflective or string-based lookups of these names, though that seems unlikely in an Android activity.

There are no real edge cases because the bindings are untouched. Each renamed field still points at the same view ID: inline to textView1–4, floating to textView5–8. The listener still checks both members of a pair, and the page reset still happens only when the group is radioGroup. Calling setChecked on the paired button in the other group re-enters the listener. That loop existed before and behaves exactly the same after the rename, so I'm not touching it here.

For verification, the key check is that the project compiles with no leftover references to the old names. On a device or emulator, opening a car's detail should still pre-select the first rating category. Tapping any category in either bar should check the matching button in the other bar and reload that list from page 1 when tapped inline. Both bars should show identical counts after the evaluation totals arrive. A UI test that taps each floating button and confirms its inline twin becomes checked would pin the pairing down, which is the one thing a careless rename could break.